On devices whose language uses a comma as the decimal separator, the depth rows in the dynamic probe and standard penetration screens break. The base depth is formatted with a comma, and the following decimal parse fails or gives wrong depths. Depths should compute the same whatever the device locale.

In DongtanAddAdapter the base depth is cut to two places with a DecimalFormat built from the pattern "######0.00" alone. That pattern takes the symbols of the default locale, so on a German or French phone 1.234 comes out as "1,23" and not "1.23". That string then goes into the BigDecimal sums, and BigDecimal only accepts a dot. The locale-dependent formatting is the cause. The arithmetic itself is fine. The cleanest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the pattern and the rounding the same. Swapping DecimalFormat out for BigDecimal.setScale would also work, but it could change the rounding mode, so I'd rather not.

The same pattern appears in BiaoguanTestAdapter and initDongtanAdapter, in two places each, and all of them need the same change. A test should set Locale.setDefault to a comma locale such as GERMANY. It should then check that 1.234 formats to "1.23" and that "2" formats to "2.00", and that both parse as BigDecimal.